The page() method in FillServer loads fill.html from the assets and fills in the source type. It does this through an extra local that is declared outside the try-with-resources block and returned after it. This is clumsy and harder to read. The method should keep behaving exactly as it does now, but in a plainer and more direct form.

Right now page() declares a String t before the try-with-resources block. It opens fill.html through ctx.getAssets(), copies the stream into a ByteArrayOutputStream, and reads the type field under a lock on FillServer.this, since start() can replace it while a request is being served. It then assigns the decoded UTF-8 text, with __TYPE__ replaced, to t and returns t after the block ends. The hoisted variable serves no purpose: nothing reads it between the assignment and the return.

I'll return the replaced string directly from inside the try block and drop t. The try-with-resources still closes the InputStream before the value reaches the caller. Exceptions still propagate the same way because the method already throws Exception. The synchronized read of type stays as it is, so the locking behaviour doesn't change. No callers need updating. A test only needs to check that the served page still has __TYPE__ substituted with the current type.